Right now the publish-URL helper in AppUtils reports success as soon as it calls startUri, even when nothing opens: an empty URL, a failed launch, or a non-web link. Callers need an accurate result so they can react when no page actually opens.

Today startUri returns void. It quietly returns on a null context or empty URL, and in the http branch it catches and prints any exception from building or starting the intent. The caller near the top wraps the call in try/catch and returns true unconditionally. Since startUri never throws, that catch is effectively dead and the result is always true. I make startUri return a boolean: true right after mContext.startActivity(intent) in the http branch, false on the early guard, and false at the end. The end covers a caught exception falling through and every non-http URL. The caller then just returns startUri's result.

I prefer this to rethrowing from startUri. Rethrowing would change behaviour for other callers such as the push handler, which calls AppUtils.startUri and ignores the result. That call still compiles unchanged. I document that true means an activity was started for a web URL, because the non-http branch now always reports false whatever it does. A test should pin down four cases: an http URL whose startActivity succeeds gives true, a throwing startActivity gives false, a non-http URL gives false, and an empty URL gives false.